When I tap the gallery button on the camera screen, pick a video, and confirm, the camera screen just comes back and nothing happens with the video. A picked video should open in the same preview screen a fresh recording opens in. It should be marked as coming from the gallery, carry whether it runs longer than about a minute, and keep its aspect ratio. Without this, users cannot post existing videos through the reels camera flow.

Today `openPreview()` only calls `openGallery()`, which launches the InsGallery picker. The fragment does nothing with what the picker returns. The method doc I'm writing says the result comes back to the activity, which forwards it here. That forwarding still needs a look to confirm it really reaches this fragment. If it does, the fragment has no `onActivityResult` override, so the pick is silently dropped. The fix is to override `onActivityResult`. It ignores anything that isn't `InsGallery.REQUEST_CODE` with `Activity.RESULT_OK`, then takes the first item from `PictureSelector.obtainMultipleResult(data)`.

I'll build a bundle the preview screen reads: "CONFIG" from `PictureSelectionConfig.getInstance()`, "extra_result_media", "IS_FROM_GALLERY" set to true, "IS_GREATER_THAN_ONE_MINUTE" when `duration > 61000`, and "AspectRatio" from the intent's "media_aspect_ratio" extra, defaulting to 0f. Then I navigate to `R.id.previewFragment`. The recording path probably already sends these same keys, so reusing them means the preview doesn't need a separate gallery branch. That is better than adding a new screen or a callback interface.

Navigation goes through `requireParentFragment().findNavController()`, because this fragment sits inside a parent that owns the graph. It's worth checking that the parent is always present here. Edge cases: a cancelled pick or an empty result just returns, and a null intent falls back to a 0f aspect ratio. `onActivityResult` is deprecated, so I'll mark the override with @Deprecated rather than move to the result API in this change. A test should check that an OK result with one video navigates with IS_FROM_GALLERY true and the correct long-video flag around 61000 ms. It should also check that a cancelled or empty result does not navigate.